In the JDBC 3 database metadata code, the trigger and package lookup methods call toString() on a SQL query that is already a String before passing it to executeQuery. This is needless noise that linters flag. The calls should pass the string directly, with no change in behaviour.

Both metadata queries, the one filtered by triggerNamePattern and the one filtered by packageNamePattern, build their SQL by plain string concatenation. That includes escapeQuotes on the pattern and an ESCAPE '\\' clause, and the result probably lands in a String variable named sql. Calling sql.toString() on a String just returns the same object. So the call does nothing and is likely left over from when the query was built with a StringBuffer. I want to confirm sql really is declared as a String in both methods. If either were still a StringBuffer or StringBuilder, dropping toString() would not compile, because Statement.executeQuery takes a String.

The fix is to pass sql straight to executeQuery. Handing the result set over with setTemporaryStatement(stmt) stays exactly as it is. Behaviour does not change, so no new test is needed. The existing metadata tests for triggers and packages only need to keep passing.